Pages that receive network responses implement the success and failure callbacks under different names: onJsonSuccess/onJsonFailure here, and elsewhere onSuccess/onFailure or onResultSuccess/onResultFailure. The tip screen also saves its switch through an older preferences helper. The callbacks should be named the same way in every page, so the shared base and listener contract can be followed consistently and the screens compile against one interface.

CurrentPracticeTipActivity extends BaseNewActivity and overrides onJsonSuccess and onJsonFailure with empty bodies. The parameter lists match what other activities now implement. Those activities are moving to onRequestSuccess and onRequestFailure, so the base class or its contract probably declares those names now. If so, the old @Override methods here would stop compiling. I rename both methods and keep their signatures and empty bodies. This screen makes no requests that need handling. The change is only to match names, not to add behaviour. The preferences helper is also being swapped: PreferenceHelper becomes SharedPrefsUtil. I call its saveString with the same arguments: context, file name "current_practice_tip", key "switch", and "1" or "0". Already-stored values stay readable.

The isPressed guard stays as it is, so only real user taps write the preference. Programmatic setChecked calls do not. I still need to check that SharedPrefsUtil.saveString has the same argument order as savePreference. I also need to check that whatever reads "switch" has moved to the matching getter. A test should toggle the switch by tap and confirm the stored value is "1" or "0". It should also confirm the activity compiles against the base class's renamed callbacks.